The login and account screens, ForgetActivity among them, are full of boilerplate. Every view lookup through ViewHolder.init carries a manual cast such as (Button) or (EditText), and every network check casts the activity's context to Activity before calling NetUtil.isNetworkAvailable. The casts add noise, the Activity import exists only to support them, and a network check should not care whether it gets an Activity or some other Context. Ask: view lookups should return the field's type directly, and the network check should accept a plain context, with behaviour otherwise unchanged.

In ForgetActivity, initializeView assigns btn_ok, btn_check, et_check, et_name, et_psd and iv_name_right by casting whatever ViewHolder.init returns. In onClick, the btn_check branch and the password-reset branch both call NetUtil.isNetworkAvailable((Activity) context). The context field is probably declared more broadly than Activity, which is why the cast is needed. The only reason for the android.app.Activity import is that cast.

The clean fix is to remove the need for casts at the source instead of hiding them per screen. ViewHolder.init should return a type inferred from the assignment target, probably a generic bounded by View. NetUtil.isNetworkAvailable should take a Context, because checking connectivity only needs a system service lookup, not anything Activity-specific. I still need to check NetUtil's body to confirm it uses nothing from Activity before I widen the parameter. With both helpers changed, this file just drops the casts and the unused import. LoginActivity, AddBankActivity, MedicineTextUpdateActivity, AccountActivity and ArticleActivity have the same pattern and get the same treatment. Any other callers of these helpers need a check so nothing still depends on the old signatures. Existing casts would still compile against a generic return, but leaving them defeats the purpose.

On edge cases: if a layout id points at a view of a different type, the failure stays a ClassCastException at the assignment, just as with the explicit cast, so behaviour does not change. Passing a non-Activity context, such as the application context, to the network check must work. A test should confirm that isNetworkAvailable gives the same result for an Activity and for the application context. It should also confirm that these screens still inflate and wire their click listeners.